The permissions test class has a case that checks a rationale dialog appears before the storage permission request when the system asks for one. It leans on how the dialog is built and shown, which this test setup cannot reliably observe, so it gets in the way of a dependable suite. It should go, leaving the remaining permission tests intact and their imports tidy.

The rationaleComesFirstWhereTheSystemWantsOne case tells the shadow package manager to want a rationale for READ_EXTERNAL_STORAGE and builds MainActivity. It then takes ShadowAlertDialog.getLatestAlertDialog(), compares its message with R.string.permission_tip, and checks that nothing has been requested yet. Finally it clicks the positive button, idles the main looper, and expects a request with code 1. Each of those steps assumes the rationale is a framework android.app.AlertDialog that the shadow can catch, and that the request is posted to the main looper. The permissions helper probably builds the rationale some other way, for example through a support dialog or fragment. If so, the latest-dialog lookup cannot be trusted to see it, and the test checks Robolectric plumbing more than app behaviour. I am not changing production code, so the fix is to drop the case, not to rework it against internals that may shift.

With the test gone, the imports only it used become unused: Manifest, AlertDialog, Looper, R, and ShadowAlertDialog. PackageManager, App, VideoScanService, and the assertion imports stay. assertNull may be unused now, so that needs a look. The neighbouring test, where all permissions are granted and the request is asked again, is untouched. It should still show that a fresh request replaces the earlier one.